The utility class that loads images from URLs and files, caches them in memory and cancels pending loads is called AppCleanup. The name hides what it does and misleads anyone reading the settings code, the badges or the overlays. It should be renamed for its actual job, with no change in behaviour.

The class in the util package has a process-wide memory cache keyed by URL or placeholder character, and a map of pending BitmapLoadTask per BadgeView. It offers load, loadFile, cancelLoad and clearCache. Callers such as BadgeView, RemoteImage and ImageOverlay reach image loading through a name that suggests app teardown. In SettingsFragment, the pref_key_theme case calls AppCleanup.clearCache() before falling through to the list-summary handling, and that call reads like a general cleanup. Naming the class ImageLoader makes the purpose clear at every call site.

This is a plain rename. I keep every method signature, so callers change only the class name and the import. I am not adding a wrapper or alias under the old name; a leftover alias would keep the confusion going. In this file I swap the import and the clearCache call, and I leave the fall-through from pref_key_theme into pref_key_language as it is. Any remaining references to AppCleanup, including in Javadoc, probably still need a search across the project. A test should check that a theme change still clears the image cache and still updates the list summary.